When several threads wait on the same image decoder for the GIF data or the base image to finish decoding, only one of them wakes up when the frame completes. The others can hang indefinitely. Every waiting thread should be released once decoding finishes.

When a frame completes (STATICIMAGEDONE, SINGLEFRAMEDONE, or the other result the condition checks), the decoder clears gifPending or imagePending. For the base image it also pushes the completion hints and SINGLEFRAMEDONE to the consumer, then calls notify() on itself. notify() wakes a single thread chosen arbitrarily from the monitor's wait set. Any other thread blocked waiting for the GIF or the image stays parked. Because the pending flag is already false, nothing will signal it again. Both conditions also share one monitor, so a single notify might wake a thread waiting for the other state, and the one that needed waking stays asleep.

Switching both calls to notifyAll() wakes every waiter. Each one re-checks its flag and either proceeds or waits again. That is only correct if the waiting code loops on its condition, which I still need to confirm. A test should start several threads waiting for the image and check that all of them return after decoding completes.